The SIM-based country-code lookup returns wrong dialing prefixes for several countries. The Dominican Republic, Grenada, Kazakhstan and Kyrgyzstan get incorrect codes. Israel's code is filed under Timor-Leste's key, so Israeli SIMs get nothing and Timor-Leste SIMs get Israel's prefix. Separately, upper-casing the SIM's ISO code follows the device's default locale, so on some locales (Turkish, for example) a code containing "i" fails to match its table key. The result is wrong or empty prefixes for users in those places. Every listed country should map to its correct code regardless of device language.

Right now `CountryCodeUtil` reads `getSimCountryIso()` from the telephony manager and upper-cases it with the no-argument `toUpperCase()`. It then looks the result up in the static `hNameAndCode` map, and a miss becomes an empty string. The no-argument call uses the default locale. On a Turkish-locale device, "il" or "ie" would upper-case with a dotted capital I and never equal "IL" or "IE". The keys are plain ASCII two-letter codes, so I'll pass `Locale.ROOT` to make the conversion locale-independent. That needs the `java.util.Locale` import. I'm not lower-casing the keys instead, because the table and its comment already settle on upper-case keys, and that would touch every entry.

The table itself has real data errors. "DO" is "+1890" where the Dominican Republic's NANP prefix is 1809. "GD" holds "+1809", which belongs to the Dominican Republic; Grenada is 1473. "TL" holds "+972", which is Israel's code: the entry was clearly meant for "IL", so Israel gets no entry at all. I'll add "IL" → "+972" and give "TL" its real code, "+670". "KZ" as "+327" and "KG" as "+331" look like obsolete or mistyped codes. Kazakhstan shares "+7" with Russia, and Kyrgyzstan is "+996".

Fixing "TL" has a side effect: Timor-Leste SIMs will no longer get "+972". That is the intent. For Dominican Republic SIMs I'll only use 1809, not list 1829 or 1849 as well, because the map holds one string per key. Any caller that parsed or stored the old wrong values would probably need a look, but the return type and the empty-string fallback stay the same. The rest of the table probably deserves an audit too, but I'll stick to the entries I can confirm are wrong.

A test should fix the lookup for "cn" → "+86" and for each corrected country ("il", "tl", "do", "gd", "kz", "kg"). It should also run with the default locale set to Turkish and check that "il" still resolves to "+972", which pins down the locale fix. An unknown ISO code should still yield "".